The image picker screen class is being renamed from AlbumsActivity to AlbumActivity. Every screen that opens the picker still refers to the old name, so these call sites must follow the rename or the project will not build. Picking images from release, upload, avatar and input screens has to keep working as it does now.

In this release screen, pickPhoto builds an Intent for AlbumsActivity. It passes "num" as the remaining slot count plus one, which is maxNum minus adapter.getCount() plus 1, and passes "album" set to ALBUM. The Javadoc on ALBUM names AlbumsActivity as the screen that returns it as a result code. With the picker class renamed to AlbumActivity, the old reference no longer resolves. The fix is to point the Intent and the comment at the new name and leave the extras and the request code alone.

Other screens start the picker the same way and need the same edit: BaseActivity's pickAvatarPhoto, UploadImageActivity, InputActivity and AliyunUploadImageActivity. I keep this to a rename and do not combine these call sites into a shared helper, because their extras differ (UploadImageActivity sends no "album" extra). The manifest entry probably also needs the new name, which I still need to confirm. A test should check that pickPhoto starts AlbumActivity with the same "num" and "album" values as before.